In the technical-seminar playback list, scrolling to load more records sometimes fetches another room's recordings. Page one belongs to the room being browsed, but later pages seem to come from the user's own room. Every page should come from the same room.

When the user pulls to load more, the activity sets isRefresh to false, increments page, and calls mPresenter.getRoomRecordDatas with AppPrefsUtil.getRoomSerial(). That preference holds the user's own room number. The activity already has a `serial` value for the room it is showing, and the first request probably uses it. So whenever someone browses a room that is not their own, page two onward asks the server for the wrong room's records and appends them to the list. I will pass `serial` in the load-more call too. Saving the browsed room into preferences instead would overwrite the user's own room number, so that is not an option. If `serial` is empty, every page sends the same empty value, which at least keeps the pages consistent.

While I am here, I will make myroomentity_databeans a MutableList<MyRoomEntity.DataBean> with non-null elements. Items come from the entity's getData() list and should never be null. I still need to check where the list is filled and read, including the adapter, so those places compile without the nullable element type. A test should check that a load-more request sends the same serial as the first page, even when that serial differs from the stored room serial.